The generated Java in the db item classes and the other generated sources is full of redundant casts. Examples are `(double)` on an int return, `(haxe.lang.EmptyObject)` on `EmptyObject.EMPTY`, and `(int)`/`(boolean)` on literals. They make the code noisy and harder to review. It should read cleanly, and behaviour must stay exactly the same.

In DbItemInt, the getter switch case for "mIntValue" returns `((double) (this.mIntValue))`. The method probably returns double, because the existing comment says the int is widened to double without loss. Java already applies that widening implicitly on return, so the explicit cast adds nothing. In the same class, `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `haxe.lang.EmptyObject` before passing it to the constructor. That field is presumably already of that type, so the cast is also an identity.

I will drop both casts here and make the same cleanup in the sibling classes: DbItemFloat, DbItemString, DbBaseItem, Utf8String, DeviceBridge and VideoPlaybackMetrics. I will not restructure anything else.

The one edge case is overload resolution. Dropping the EmptyObject cast must not make the constructor call ambiguous. This holds as long as EMPTY is declared as EmptyObject, which is worth confirming.

No behaviour changes, so the existing tests should pass unchanged. A test pinning that getting "mIntValue" yields the same double value, and that `__hx_createEmpty` still returns a DbItemInt, would be enough.